On the invite screen, tapping the WeChat or WeChat Moments share button starts a share even when the user's QR code failed to load, so an empty or broken image goes out. These buttons should refuse to share in that case and tell the user the request failed.

Right now the click handler for id_inviteactivity_wechat and id_inviteactivity_wxcircle sets Config.isloadUrl, wraps QR_image in a UMImage and calls DefautlShareModel without checking anything. The handler for id_top_right already checks the getUserQR flag before acting, so the flag probably records whether the QR request succeeded. The two WeChat paths skip that check, which is why a failed request still leads to a share attempt with a missing image.

I'll put the same getUserQR guard around both WeChat branches and keep their share logic as it is. When the flag is false I show a toast, "请求失败,无法分享", through showToast, so the tap still gives feedback. I'm not changing Config.isloadUrl when the guard fails. A test should check that with getUserQR false neither button calls DefautlShareModel and the toast appears, and that with it true both buttons share as before.